In the close-routine dialog (cuadro_dialogo_cerrar_rutina), the exit button's local variable in MainActivity7 is called startGiant. That name says nothing about the button's purpose, and each sibling screen uses a different name for the same button. The name should show that this is the exit ("salir") button, and it should be the same across screens.

In MainActivity7, the dialog inflates cuadro_dialogo_cerrar_rutina and looks up three views: the close icon (buttonCerrar), the exit button (buttonSalir), and the continue button (buttonContinuar). The exit button ends up in a local named startGiant. Its listener is the one that leaves the routine, so the name hints at starting something, which is the opposite of what it does. Other activities showing the same dialog are no better; they call this button btnOptional, btnAdd, rutinas, record, and so on.

I'll rename the local to buttonSalir so it matches the layout id, and use the same name in every screen that builds this dialog. Other candidate names would just repeat the drift. Only the declaration and the setOnClickListener call site need updating, and the onClick body stays as it is. Since behaviour does not change, the compiler is the test. One thing still needs a look: whether other places reference the old name.